When `DcompressObbFile` gets a null path, it logs an error but keeps going instead of stopping. When extraction fails partway, the zip file and the current output stream are never closed and stay open. The method should stop right away on a null path and always release its file handles, whether extraction succeeds or fails.

At present the null check on `a_FilePath` only logs "File is not existed." and falls through into the try block. There `new ZipFile(a_FilePath)` is called with a null argument, which probably throws, and the exception is printed as a stack trace. Returning right after the log makes the guard actually guard. The other problem is cleanup. The `ZipFile` is never closed anywhere in the method, and `nDest` is local to the try block. So if an exception occurs mid-entry, the catch cannot reach either of them and both leak.

I'm moving the declarations of `nDest` and `zipfile` above the try, initialised to null, and adding a finally block that closes each one if it is non-null. The finally block has its own catch, so a failing close does not escape the method. I'm not switching to try-with-resources, which would need a newer language level than this code may target. It also doesn't fit `nDest`, which is reassigned once per entry in the loop. One gap remains: the two closes share one try in the finally block, so if `zipfile.close()` throws, `nDest` is not closed. `nIs` is still declared inside the try, so the finally block cannot close it. A test should check that a null path returns without an exception and without the failure from `ZipFile`. It should also check that a corrupt archive leaves no open handles behind.